The publish screen and the screens around it hard-code magic values in many places. These include the "mp3" extension, the 200*1024 upload block size, which is repeated about a dozen times in the block-splitting code, and the bare result code 5 that the unuploaded-voice list waits for alongside request code 6. When two sides have to agree on a number or a key, nothing ties them together. A change on one side silently breaks the other. I want these shared values defined once and referenced everywhere, with upload behaviour and screen-to-screen results unchanged.

Right now PublishActivity sets the upload extension with the literal "mp3" in publishFileUpload. It returns to its caller with setResult(5, intent) after a successful publish. In getFileBlockData it splits the recorded file into blocks using 200*1024 everywhere. That value appears in the blockNum ceiling division, the read buffer, the ByteArrayOutputStream capacity, the first-block copy loop, the middle-block offsets (j-1)*200*1024+k, and the tail length and offset for the last block. The caller in the unuploaded list starts PublishActivity with request code 6. Its onActivityResult only acts when it sees result 5, and a source comment even spells the pairing out. RecordingFragment creates the file with "mp3" too, so the recording and upload sides agree only by coincidence.

The problem is duplication of agreed-upon values across files. If someone changes the block size in one spot of getFileBlockData and misses another, the offsets and the tail length disagree with blockNum. The result is either an out-of-bounds read or a corrupted upload. If the result code changes in PublishActivity alone, the list stops deleting published recordings and nothing reports an error.

I'll reference the shared constants class in com.fy.xqwk.main.constant for VOICE_TYPE_MP3, BLOCK_SIZE and RESULTCODE_FROM_PUBLISH. The other screens are being moved to the same class in this same effort (request codes, the song-list extra key, the avatar request codes), so one home is better than private static finals per class. A local constant here would not help the cross-file pairing, which is the real risk. I'm keeping the literal values identical, so BLOCK_SIZE has to be 200*1024, the extension has to be "mp3" and the publish result code has to stay 5. I'm deliberately not restructuring the splitting loop. This change is a rename of literals, not a rewrite.

For edge cases, the arithmetic stays in int. (blockNum-1)*Constant.BLOCK_SIZE still mixes int with the long size in the tail calculation exactly as before, so overflow behaviour doesn't shift. BLOCK_SIZE must be an int, not a long, or the array allocations won't compile. The logic still contains a quirk. The middle loop starts at j=2 and reads data[(j-1)*BLOCK_SIZE+k], and the final block is read from (blockNum-1)*BLOCK_SIZE. Both behave exactly as they do today. I'm not touching the branch condition that chooses the single-block path either.

Beyond this file, the caller must compare against the same result constant, and RecordingFragment should use the same extension constant. The "Voice", "VoiceName" and "VoiceLength" extras stay string literals for now. A test should pin down the block split. For a file just over one block and one several blocks long, blockNum should equal the ceiling of size over BLOCK_SIZE. The concatenated block data should equal the original bytes. The last block's length should equal size minus (blockNum-1)*BLOCK_SIZE. A second test should confirm that publishing returns the result code the list checks, so its entry is removed.